The same helpers (the analytics wrapper, app configuration and loading overlay) are imported from different packages in different screens. That leaves the codebase inconsistent and hard to follow. Every screen, this help-center activity included, should take each helper from one canonical package.

This help-center activity imports Analytics from analytics, AppConfig from config and LoadingOverlay from util. Other screens reach the same names through several other packages: fm, widget, helpers and ui for LoadingOverlay, and nl, util, utils and logging for Analytics. The canonical homes are now helper.Analytics, core.AppConfig and utils.LoadingOverlay, with dialog.DialogHelper and core.AnalyticsTracker alongside. This file only needs its three imports switched. Its usage of these classes should not need to change, provided the canonical classes expose the members it calls. That still needs a check before I rely on it.

I'm doing this across every caller at once rather than adding forwarding aliases in the old packages. Aliases would keep the duplication alive. The other screens, fragments and view models move to the same imports. Some callers alias core.AppConfig as SessionManager or UserSession, and whether AppConfig really covers what those callers use probably deserves its own look. The main test is that the whole project compiles, and that this activity still loads its URL extra with the overlay showing.